Three of the lobby's panel fields have names that say something other than what they hold. The field typed FriendSearchPanel is called friendPanel, which is easy to confuse with the friend list panel. The SeasonPanel field is called messagePanel. The MatchmakingPanel field is called searchPanel, even though it holds the "Play now" button and not player search. Anyone reading the layout screens or the lobby tests has to check each type to learn what the panel does. Each of these fields should be named after the panel it holds, everywhere it is used. Behaviour must not change.

In LobbyScreen, the panel fields are declared and built next to each other. friendPanel holds a FriendSearchPanel, messagePanel holds a SeasonPanel, and searchPanel holds a MatchmakingPanel. There is also a separate friendListPanel. The subclasses read these fields directly. In this screen, addMaintainNotice asks searchPanel to lay out its button at thirdSpan and places the notice label above searchPanel's play button. addOverlays sizes and positions the top blocker image from messagePanel's root y. bindButtonGroup pulls the four season buttons and tables from messagePanel and the search toggle from friendPanel. The root table's height is computed using searchPanel's play button. The content pane opens on messagePanel's spring table, and the panels are built in a fixed order before the button group reads them.

Nothing is broken at runtime. The problem is that the names point readers the wrong way. "searchPanel" sounds like the friend search. In fact friend search lives in friendPanel, and "friendPanel" reads like the friend list. "messagePanel" suggests chat, but it holds the season tabs. Local variables already say what these things are: searchButton and searchTable for the friend-search toggle, and springButton through winterTable for the seasons. So the field names are the odd ones out.

I'll rename the fields to match their types: friendSearchPanel, seasonPanel and matchmakingPanel. I could instead rename the classes to fit the field names, but the class names are the accurate ones. I could also wrap the fields in getters, but that adds indirection without fixing the naming. The fields are public final, so other code reads them directly and must follow the rename. I'll leave matchController, rankPanel and profilePanel alone for now. Their names also drift from their types, but widening the scope would make this change harder to review. The local searchButton and searchTable stay as they are, because they really do refer to friend search.

Every use has to move together, or the build breaks. That covers the declarations and constructor assignments in LobbyScreen, this screen, RoomLayout (including its comments that mention the "search panel" and the "message panel"), and the lobby tests. Since the old names will no longer exist, the compiler will flag any assignment or read I miss. Reflection is the real risk. LobbyJobsTest reads defaultSelected off the season panel and lastClickTime off the matchmaking panel, and it swaps messageLabel on the friend search panel. Those string lookups are private member names inside the panel classes, so they stay valid. Only the receiver expressions change. Any other file that reads these fields, perhaps in the further changed files, still needs a look.

Edge cases: the build order in the layout method must stay exactly as it is. The season panel builds first, then profile, friend search, friend list, account and match controller, and all of this runs before bindButtonGroup. The tab button order and the tabActors order must still match index by index. Because I only rename, neither order changes. Every value passed in also stays the same: the layout span, the half-line offset, the 0.93 width factor, and the margins.

For tests, the existing lobby tests are the right net. The season tab test taps the winter button and checks that bob disappears, then taps spring. The play-now test waits on lastClickTime before tapping "Play now". The searchPlayer test opens the friend search toggle and checks its messages. Once they compile and pass under the new names, they confirm the fields still point at the same panels and that the reflective lookups still resolve.